In the class video list, a participant's video sometimes disappears after the list refreshes or rows are recycled. The tile shows no picture even though that participant's video is on. Each participant's live video should always appear in their own row while their video is open.

In `getView`, when `isOpenVd()` is true, the code checks whether the bean's `getSurfaceView()` already has a parent. If it has none, it clears `holder.frameLayout` and adds the surface view. If the parent is a different container, it only detaches the view from that old parent and never adds it to `holder.frameLayout`. When `ListView` recycles rows, a participant's surface view can still sit in another row's frame. It then gets pulled out and never reattached, so the row stays blank until a later pass finds it parentless.

I'll make the main condition "the parent is not this holder's frame." In that case I detach the view from any existing parent, clear the frame, and add the view, all in one pass. If the view is already inside this frame, nothing happens, so the view isn't needlessly removed and re-added. `removeAllViews` also clears another participant's stale surface view left in a recycled frame. A test should scroll the list and change participants' video state so a surface view moves between rows. Every open-video row should still show exactly its own participant's view.